The list adapters that support selecting several rows each name the same concept differently. This fragment calls it "check mode" through isCheckMode, while the remote download screen uses isChoiceMode, setHolderView and getCheckedItems, and the vodplay screen uses isEditMode, setItemViewClass and showEmpty. Every screen that shows an edit/cancel toggle needs the same question answered: is the list currently in multi-select? Callers should use one consistent name for it, isMultiChoiceMode, across all download and playback lists. That makes the shared adapter easier to use correctly and keeps future screens from inventing yet another spelling.

In this fragment the adapter's selection state is queried as isCheckMode in several places. A tap toggles a row instead of opening it. The edit menu item flips its title between "编辑" and "取消". Back leaves selection mode and consumes the press. onStart restarts polling only when the list is not selecting. The visibility hook schedules a refresh only outside selection mode. DownloadGroupFragment asks the same question after pausing all tasks. The behaviour is right. Only the vocabulary differs from the other list screens, and the adapter API is being unified under isMultiChoiceMode.

I'm doing a pure rename at the call sites. I'm not wrapping the old name or adding a fragment-local helper, because a second alias is exactly the inconsistency being removed. Every condition keeps its sense and negation. Adapter-null guards such as the one in onStart are kept as they are. The existing comments still say "check mode", and that wording is harmless. The visibility hook still dereferences adapter without a null check, as it did before, and its comment already states that the adapter must be set first.

Other callers must move at the same time. These include DownloadGroupFragment, RemoteDownloadFragment's isChoiceMode, getCheckedItems and setHolderView, and VodplayFragment's isEditMode, setItemViewClass and emptyView.showEmpty. The adapter classes themselves probably still need the matching method names, which I need to check. A grep for the old names should come back empty before I build.

A test should pin down the behaviour, not just the name. In selection mode, a tap calls toggleChecked rather than onItemClick2. Back returns true and leaves selection. The menu title reads "取消" while selecting and "编辑" otherwise. No refresh is scheduled while selecting.